Several shared supplier constants in CollectionSupplier are named only after their backing collection type and a dispatch number. Nothing in the name says which role the constant plays, so a caller cannot tell which one to reuse. The wanted outcome is that constants used for a clear purpose have names saying what they produce, so call sites read plainly and the right supplier is easy to pick.

CollectionSupplier exposes static instances, each built with an integer that probably picks what get() returns. Names like HASH_MAP_9, ARRAY_LIST_8 and ARRAY_LIST_5 repeat that integer and a type guess, which tells a reader nothing about intent. I'm renaming the three I can attach a meaning to: 9 becomes NEW_HASH_MAP, 8 becomes NEW_DOCUMENT_LIST and 5 becomes NEW_ARRAY_LIST. The constructor arguments stay exactly the same, so behaviour can't change. Only the identifiers do. I leave the other numbered constants alone rather than guess their roles. HASH_SET_6, ARRAY_LIST_7, ARRAY_LIST_4 and HASH_MAP_10 are still used under those names elsewhere.

The cost is that every reference to the three old names has to be updated in the same step, or the build breaks. I still need to search the project for HASH_MAP_9, ARRAY_LIST_8 and ARRAY_LIST_5. A test should confirm that each renamed constant still yields the same collection kind from get() as before.